The background-image fragments are hard to read and maintain. The row model class and the preferences wrapper have names, Berkelland and Duiven, that say nothing about what they hold or do. Anyone working on these grids has to open each class to learn that one is a background image record and the other wraps app preferences. These types should carry descriptive names across every fragment that uses them, with no change in behaviour. The grids, downloads and preference handling should work exactly as they do now.

Dongen is a Fragment that builds a three-column GridLayoutManager. It loads rows for the category passed in its "Title" argument into an ArrayList of Berkelland and hands that list to its inner GridAdapter. It also creates a Duiven from the activity and stores it as appPrefs. From how the code uses them, Berkelland is the per-image row model returned by DatabaseAdapter, and Duiven wraps the app's preferences. The names hide both roles, and the same two types appear in ImageFragment, AbcBackgroundFragment, Dongeradeel, BackgroundTabFragment and probably other files.

I'm renaming the types themselves, Berkelland to BackgroundImage in the Best package and Duiven to AppPreferences in Drimmelen. The alternative is wrapping them or aliasing them locally per fragment, but that would leave two names for one concept. Every reference has to change together or the build breaks. In Dongen that means the two imports, the arrayList field, the appPrefs field and its construction, the adapter's arrayList field and the GridAdapter constructor signature. Packages stay the same, so the imports only change the final segment. DatabaseAdapter's return types, for example getAllBackgroungData, probably refer to Berkelland too and need the same update, as do the class files themselves. Other odd names such as Dongen, Alkmaar and EdamVolendam are left alone for now to keep the change focused.

No logic changes, so there is nothing new to unit test. The compiler is the main check, because any missed reference fails the build. After that, a quick manual pass over each grid should confirm that images still load, downloads still queue, and preferences read and write the same values as before.